In the Hong Kong/US sector list, tapping a row can open the quote page for a different sector's leading stock than the one tapped. The row index is shifted by the wrong header count before the lead code is read. Tapping a row should always open the lead stock of that row, with matching title labels saved.

Today the item-click handler checks `tableModel`. It takes `tableModel.getFixedColumnCount()` as the header size and subtracts it from the position. It then reads cell 34338 at that position to get the lead code, builds the 2281 request and passes `tableModel` to `saveTitleLabels`. The comment right above already says the position is shifted back by the number of fixed header rows. Using the fixed column count contradicts that. Whenever the two counts differ, the lookup lands on the wrong data row, or on a row that is out of range.

The fix is to subtract `getFixedRowCount()`. I also want to read from `model` instead of `tableModel`, probably the table's current data model. I still need to check that `model` is the object the list is drawn from. The null check, the cell lookup and `saveTitleLabels` should all use that same object, so the lead code and the saved labels describe the same row.

When the head size is 0, nothing is shifted. When `info` or `model` is null, no request is sent.

A test should build a model whose fixed row count differs from its fixed column count. It should then confirm that clicking list position p opens the lead code of data row p minus the fixed row count.